When sending the SMS verification code fails, the failure handler can crash. This happens when the error carries no response info, or when the server's error body is not valid JSON. In those cases the progress dialog is never dismissed and the app breaks. The handler should always close the progress dialog. It should show the server's error message only when it can be read, and fail quietly otherwise.

Right now `onFailure` in `SmsCodeSendCallback` reads `error.getResponseInfo().result` directly. If `getResponseInfo()` returns null, that dereference throws. When the body is present, it goes straight into `JSON.parseObject` as a `ResponseErrorDto`. A non-JSON body, such as an HTML error page, would probably make fastjson throw. Either exception escapes before `progressDialog.dismiss()` runs, so the spinner stays up. I'm moving the dismiss to the top of the method, ahead of any parsing, so nothing later can skip it. Keeping it in place and wrapping the whole body in try/finally would also work, but calling dismiss first is simpler. It also still happens before any error dialog, which was already the intended order.

Next, I'm guarding the null response info with a conditional that leaves `msg` null. I'm also catching fastjson's `JSONException` around the parse, which means adding its import. On a catch, `errorDto` stays null, and the existing null check already skips the dialog. So a missing or bad body ends the same way a null body does now: no dialog. Tests should cover four cases: null response info, a null result, a non-JSON result, and valid error JSON. The first three should dismiss the progress dialog without throwing. Only the last should show the confirm dialog with the server's message.